The handover screen in SHHS004 no longer compiles. The user model YHB now gives its GUID as a number rather than a string. Both places that build the clerk parameter map still put those GUIDs straight into string lists: the initiator list (HSQDRID), the reviewer-supervisor list (QHSJID) and the reviewer list (QHRID). The screen needs to build again and keep sending each selected user's ID as its decimal text under the same keys. The server should see no difference in what it receives.

Today, both blocks in SHHS004 walk HSQDRList, and SHSJList and SHRList when those are not null. They add each YHB's getGUID() to an ArrayList<String> and store the three lists in clerkParamList under HSQDRID, QHSJID and QHRID. In HSSQ002 the same getter now has to go through BigInteger.valueOf, so getGUID() probably returns a long or Long now. A numeric value can't go into a list of strings, and that is why this file breaks.

The smallest fix is to turn each GUID into text where it is collected, using String.valueOf. That gives the same decimal digits the old string GUID held. I also considered changing the lists to hold numbers, or changing the type of clerkParamList. That would ripple into whatever sends the map to the server, and the parameter format should stay as it is, so I'm keeping the lists as strings. The two blocks are near-duplicates, so both need the same change. Merging them into one helper would be tidier, but it isn't needed to fix this.

One edge case needs a check. If getGUID() returns a boxed Long that can be null, String.valueOf gives the text "null" instead of failing, and that would reach the server as a bogus ID. I still need to look at whether YHB can ever carry a missing GUID. A test should build the map from a few YHB entries with known GUIDs, some of them large. It should check that each key holds exactly the decimal strings, in list order, and that QHSJID and QHRID are empty lists when their source lists are null.